If the nearby page is created and then closed before its location lookup finishes, the late location result can still trigger a nearby search on a page that no longer exists. A destroyed page should never start a search, however the location lookup ends.

Today the test that covers failed or server-error location results only goes through a fully set-up NearbyActivity. It never covers a page that is destroyed while its location request is still pending. The location request probably starts during onCreate, and its callback probably starts a search without checking whether the activity is still alive. A user who leaves the screen quickly can then still cause a search to be sent, a toast to appear, or views to be touched after teardown. I want the activity to stop or ignore its location listener when it is destroyed, so a result that arrives later starts no search.

For the test, I build the activity with Robolectric.buildActivity, call only create, then destroy it, and run the existing assertNoSearch on the instance. I put this at the start of failedOrServerErrorLocationStartsNoSearch, before the baidu.location property is cleared, so it runs under whatever location setup the test begins with. The activity's destroy path, and how the location client is stopped or unregistered there, still needs a look.